In the independent variable dialog, the model variable list for a selected element no longer shows the series of the node its flow leaves by, such as flow and local inflow. Only the element's own series appear. Users need to be able to pick those downstream series again when setting up conditions and variables.

Today the model variable panel clears its row proxies and fills them from element.getActiveTSProxies(null, 0). Element.getActiveTSProxies is being narrowed to the element's own series: for a reservoir that is inflow, pool elevation and storage. The downstream node's series, its flow and local inflow, now come from getDownstreamNodes instead. So this panel would silently lose the flow and local inflow rows. The same gap is being filled in RssSystem.getActiveTSProxies and the new getTimeSeries by walking getDownstreamNodes and calling RssNode.getActiveTSProxies on each. I'll follow that same pattern here, appending into the same vector with iotype 0, so every caller lists identical series.

Because getDownstreamNodes returns untyped objects, I cast each one to RssNode, which needs the import. The existing element-null guard stays in front of the new loop. Other dialogs that call Element.getActiveTSProxies probably need the same look. A test should check that a reservoir's panel lists its own three series plus its downstream node's flow and local inflow.